In OrderUserInfoView, the two request types used when loading a user's info are called TYPE_2 and TYPE_3. The names say nothing about which request they mark, so anyone reading the response handling has to trace back to loadUserInfo to learn which one is the user-info call and which is the user-service call. They should carry descriptive names that match the endpoints they stand for.

Right now UserInfoType holds three int constants, TYPE_1, TYPE_2 and TYPE_3. loadUserInfo sends two requests. The one to ApiUrls.USER_INFO uses UserInfoParser and is tagged TYPE_2. The one to ApiUrls.USER_SERVICE uses UserServiceParser and is tagged TYPE_3. Both share responseListener, so the listener probably tells the replies apart by apiType. The Javadoc on the class exists only to explain that mapping, which shows the names aren't carrying it. I'll rename TYPE_2 to USER_INFO and TYPE_3 to USER_SERVICE so they mirror the ApiUrls constants, and update the Javadoc to use the new names.

The values stay 2 and 3. Any code that compares raw ints, or any server or RequestManager logic that depends on those numbers, keeps working. TYPE_1 is not used by either request here, so I'll leave it alone rather than guess what it means. UserInfoType is protected, so subclasses or classes in the same package may use TYPE_2 or TYPE_3, probably in the response listener's switch. I need to search the project for those names and update them, or the build breaks. Behaviour doesn't change. A test only needs to confirm that each request still goes out with apiType 2 for user info and 3 for user service.